In the notification handling code, two branches keep a local variable named `title1` alongside the method's own `title` parameter. The name says nothing about what it holds: the decoded content title of the data item. It is easy to confuse with `title` when reading or editing. Please give it a clear, descriptive name in both places without changing any notification text or behaviour.

In the sync-complete branch (skipped for ids 9008 and 265) and in the type 14 reminder branch, the code looks up a `DataVO` with `Utils.getDataVOById(description, true)` and decodes its title with `Utils.decodeUnicodeEscapes`. It stores the result in a local called `title1`. In the sync branch, that value goes into the message only when the `title` parameter contains "Complete". In the reminder branch it sits between the reminder string and the author line. Each time it sits right next to `title`, the notification heading passed in. The "1" suffix hints that it is a variant of that parameter, when it is really the content item's own title. That confusion makes it likely that someone swaps the two by mistake.

I am renaming the local to `contentTitle` in both branches. I am not folding the two into a shared helper or changing the message assembly, because that would widen a naming fix into a behaviour change. The two declarations live in separate blocks, so the new name cannot clash, and nothing outside these blocks refers to `title1`. No other file needs to change. There is no new behaviour for a test to cover. At most, an existing test could confirm that the sync and reminder messages are byte-for-byte the same as before, including the spacing around the decoded title.